Two small issues need fixing in Util. Container numbers typed with a lowercase owner prefix are split with the prefix left lowercase, so results differ from the uppercase form. And when wrapping text, a single word longer than the line width produces an over-long line instead of being cut to the width.

In the container-number parsing, when the first digit sits at a position between 1 and 5, `acc` takes `cnsmOrig.substring(0, pos)` as typed and only has '-' stripped. A lowercase prefix such as "tbox" therefore leaves the method lowercase, and probably also disagrees with anything later that matches or checks it against uppercase letters. I can normalise at that point by wrapping the substring in the existing `textToUpper`. Uppercasing before `stripChar` is fine because hyphens are unaffected. `cnsm` keeps its original slice, which is probably digits anyway.

In `setStringArrayWrap`, the tail just before the final add still holds the last piece of text. If that piece is longer than `elementLen`, it goes in whole. I will cut off `elementLen`-sized chunks while it is too long, then let the existing `length() > 0` check add whatever remains. Tests should check that `getEq` returns "TBOX" for a lowercase prefix, and that wrapping "abcdefghijklmnop qr" at 10 gives "abcdefghij" and "klmnop qr". I still need to confirm whether long words in the middle of the text are handled before this point.